Several Robolectric test classes (disk, contacts, the Weex company picker) each repeat the same sign-in setup: start the stub server, reset it, set the bearer token for the seed administrator, and save the first company. A change to that setup must be made in every copy. Tests should share one sign-in step that leaves the app as the work tab does.

Today DiskTest's setUp, ContactsTest's signIn and one WeexTest case all inline the same eight or so lines. Each calls TestUtil.startServer, then StubServer.reset, then SPUtil.setTokenType("bearer") and SPUtil.setToken with StubServer.tokenFor("13800000000"). Each then builds a JoinedCompanyBean with compid 1 and compname "示例科技有限公司" and passes it to SPUtil.saveLoginCompany. TestUtil already wraps startServer, so it is the natural home. I'll add a static signIn there that does all of it in the same order. Resetting after start keeps each test on fresh seed data.

The callers then shrink to a single TestUtil.signIn call. DiskTest still calls deviceFileProvider after it. The now-unused JoinedCompanyBean, SPUtil and StubServer imports go from the callers. WeexTest probably still uses SPUtil and StubServer elsewhere, so only its JoinedCompanyBean import goes. TestUtil gains the two imports. No new test is needed. The existing suites exercising authenticated screens should pass unchanged, and that confirms the shared helper matches the old setup.